On the new-friends screen, refreshing while an earlier page request is still in flight can corrupt the list. When the stale response arrives, it is treated as part of the new load. Entries can end up duplicated, out of order, or cleared after fresh data has already appeared. After a refresh, only responses to requests made after that refresh should touch the list.

Right now the refresh path resets pageNum to 0, sets requestTime back to "", clears ifNoData and calls getData again. Nothing stops callbacks from requests sent before the reset. In onSuccess, the clear decision rests on requestTime == "", which reads the current field rather than the cursor the request was sent with. So a late older-page response lands right after a refresh, sees the empty cursor, clears the adapter and appends its own stale entries. onFailure has the same problem: a late failure from an old request can wipe the list that the new load just filled.

I'll add a generation counter and bump it on each refresh. getData captures the counter at send time. onSuccess returns early if the value no longer matches. onFailure still shows the toast, but clears the adapter only when the generation matches. I prefer this to checking requestTime, because the cursor can legitimately be "" in both the old and the new request. Cancelling the HTTP call would also work, but it depends on what FriendsHelper exposes, which I haven't checked. A test should refresh while a paging request is pending and confirm that the stale response neither clears nor appends.